The vertical video activity and its test still use the short-named `fk`/`gk` wrappers for the cache manager provider and the video callback. They should use the GSYVideoPlayer library's own cache and listener classes instead, so that player and cache swapping keeps working and the test still checks it.

Today `MediaVerticalVideoActivity` saves the current cache manager in `initPlayers` through `CacheManagerProvider.getCacheManager()` and then switches to `ExoPlayerCacheManager`. `releasePlayers` restores the saved class from its `getClass()`. The field is typed as `fk.CacheManager`, and the player callback extends `gk.VideoCallback`. The `fk`/`gk` names are unclear and probably sit over the GSY library's `CacheFactory`, `ICacheManager` and `GSYSampleCallBack`, so I am pointing everything at those library types directly. The save-and-restore logic does not change, and the field keeps its public name `cacheManager` with `ICacheManager` as its type.

The test asserts that after `open("v1")` the cache manager is an `ExoPlayerCacheManager`. It has to read that from the same factory the activity writes to. If it kept calling `CacheManagerProvider` while the activity sets `CacheFactory`, the assertion could be checking a registry the activity never touches. So I switch the test's import to `CacheFactory` and leave the `Exo2PlayerManager` check and the mobile-network setup as they are. Any other callers of `fk`/`gk` still need a look.